In StatusOverlay, the method named showRandomTip actually builds the loading layer, and the real tip picker has the placeholder name showRandomTip2. Several activities also reuse the name showRandomTip for unrelated work. The names should say what each method does, so readers stop being misled.

In StatusOverlay, showRandomTip inflates R.layout.progress_dialog into loadingView, makes it invisible and adds it to the container. showRandomTip2 reads the tips string array and picks one at random. showLoading calls the first only when loadingView is null, calls the second on every call, then makes the view visible. The names hide that split. I'll rename the builder to createLoadingView and give the tip picker the name showRandomTip, which it deserves. Behavior stays the same, and the lazy null check stays as it is.

The same misleading name shows up elsewhere. MoreFeedbackActivity uses it for view setup, DetailActivity for loading from the intent, and EssentialActivity for load-or-show-list. Those get descriptive names, and their comments that mention the name need updating too. The StatusOverlay methods are private, so no outside callers break. EssentialActivity's method is public, so callers elsewhere probably need a look. A test should check that the first showLoading creates the view once and that later calls only refresh the tip.